When the navigation bar is hidden in light (non-dark) mode, the status bar utility replaces all existing system UI visibility flags. Any stable or fullscreen layout the window already requested is lost, which can shift content under the status bar. Those layout settings should survive hiding the navigation bar.

Right now, in the non-dark branch, the code calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That overwrites the decor view's whole flag set. If SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN was set earlier, probably by another method in this class or by the caller, it is cleared. The window then relayouts as if it were not drawing behind the status bar.

I'll read the current getSystemUiVisibility(), keep only the stable and fullscreen layout bits, and OR in the two navigation-hiding flags. I don't want to OR in the full existing value, because that would also carry over unrelated bits. For example, a stale SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or an immersive flag may have been meant to be reset here. Keeping just the two layout bits narrows the behaviour change to what matters.

A test should set LAYOUT_STABLE | LAYOUT_FULLSCREEN plus some other flag, call this path with darkMode false, and check the result. The two layout bits and the navigation-hiding bits should be present, and the other flag should be cleared. Dark mode should still leave the flags untouched.